The data-binding implementation classes compare variable and field ids against bare integers such as 27 for viewModel and 0 for whole-object changes. If the generated BR id assignments shift, bindings stop matching silently. Ids should be resolved by name so bindings stay correct when ids change.

In DialogExchangeGoodsBindingImpl, setVariable accepts the GoodsDetailViewModel only when variableId equals the literal 27, and setViewModel notifies observers with notifyPropertyChanged(27). Nothing in this class ties 27 to the viewModel name. BR ids are probably assigned from the set of bindable names across the project. If a bindable name is added or removed, 27 could point to another property, or viewModel could get a new id. The binding would then drop the view model without any error, because setVariable would just return false. I replace both literals with com.zalrotia.mysterybox.BR.viewModel. That keeps the match and the notification tied to the same name, so they cannot drift apart.

The same literal pattern runs through the sibling binding classes. There, fieldId 0 checks become BR._all, and the UserInfo field checks use their named BR constants. Those classes need the same treatment so none of them keeps a stale number. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, setViewModel fires a property change carrying BR.viewModel.